The image translation screen's code has clutter that triggers warnings and makes it harder to read. It fetches the intent extras a second time under a new name, and the language-tag parsing has bare expressions that do nothing. Tidy these up without changing behaviour.

In the setup code I read the "val" string by pulling intent.extras into a fresh local, bd. There is probably already an extras value in scope that the block just before uses, so I will read from that one instead. I need to confirm that extras is a local val, or a stable val, that Kotlin can smart-cast after the null check, because the call to getString uses no safe-call operator. If extras were a mutable property, the code would not compile. The behaviour stays the same: when "val" is present it is written into EditTextTranslation.

In the result handler, every assignment to TextNative and TextAlplha is followed by the bare variable name on its own line. Those lines are no-op expression statements, so I delete them. The success path, the JSONException fallback and the null-result fallback keep their assignments, including the "class=\"t0\">" and "class=\"o1\">" defaults and the Log.i calls. A test should check that a "val" extra still fills the text field, and that a null or malformed result still gives the default class markers.